Clean up lint and compiler warnings in the chat list adapter. Today it carries an unused import, an unused local variable in the method that appends a chat, and redundant casts where the native ad view's media view is set. These show up as warnings that clutter builds and reviews and hide warnings that matter. The wanted outcome is the same behaviour with those warnings gone. The ad layout and the way items are added must not change.

In `ChatRecyclerAdapter`, `addItem` computes `int position = data.size()` but never uses it. It just adds the chat and calls `notifyDataSetChanged()`, so the variable is dead. In `populateUnifiedNativeAdView`, both `setMediaView` calls cast `adView.findViewById(...)` to `MediaView`. Since `findViewById` is generic and infers its return type from the parameter, the cast is redundant. Once both casts go, the `MediaView` import is no longer used anywhere in the file and can go too. I am not switching `addItem` to `notifyItemInserted(position)`, even though the leftover variable hints at that. It would change how the list animates and refreshes, and this work is meant to remove warnings without changing behaviour.

The comments note that the second `setMediaView` call, with `img_post`, replaces the `ad_media` registration. I keep both calls in the same order so the media view the ad ends up using stays the same. Dropping the first call is a separate decision. The try/catch in `addItem` also stays as it is. Nothing here should change runtime results, so the check is mainly that the file compiles and lint no longer flags these spots. A native ad row should still render its media in `img_post`, and adding a chat should still refresh the whole list.